ScreenInfo names its Context parameters mContext. That is the convention for member fields, so it misleads readers into thinking these are fields rather than method arguments. The parameter names should describe what they are, so the HTTP request helpers read clearly. Behavior must not change.

ScreenInfo has two static methods that take a Context. The private newHttpClient builds a fresh HttpClient2, adds a User-Agent header from AdCore.INSTANCE.getUserAgent, and calls configure(). The public request method builds a client that way and sends the request. Both call their parameter mContext. The m prefix usually marks an instance field, and these are static methods with no such field, so the name misleads anyone reading or changing them. I'm renaming the parameter to context in both methods and at the one place where request passes it to newHttpClient.

This is a local rename only. The method signatures keep the same types and order, so callers of request don't change. The order of addHeader before configure stays as it is. I'm cleaning up AdSize's constructor in the same spirit, where paramInt2 becomes height. There's no behavior to test. Compiling is enough, and any existing request tests should pass unchanged.